When a video download for offline viewing completes but the album's stored configuration file (for example hol2026.xml in the app directory) is corrupted or unreadable, the app should not treat the album as cached. It should record the failure through Crashlytics and carry on without crashing, and it must not report a CACHE_ALBUM analytics hit for that album. This matters because offline mode and its analytics should reflect only albums that can actually be played from local storage.

The completion path for offline downloads probably reads the album configuration from the app directory to work out which album the finished movie belongs to. Then, once the album is complete, it reports CACHE_ALBUM. If that XML cannot be parsed, the current handling is probably either a crash in the download-complete receiver or a fall-through that still counts the album as cached. I want a parse failure to be logged through Crashlytics and the completion to be dropped for that album.

I prefer to catch and log at the point where the configuration is read, rather than deleting the file or retrying. A corrupted config gives us nothing to trust, and re-fetching it from that path would mix concerns. The receiver should simply return early. Being silent is not enough, since a Crashlytics entry gives us visibility. Edge cases: the movie file itself still lands on disk, which is acceptable. Other albums with valid configs should be unaffected. I also need to check that subscription state is not changed by the failure.

For the test I subscribe to "holiday", then overwrite hol2026.xml with garbage using Files.write at StorageUtils.getAppDirectory(app). Next I enqueue a DownloadManager request for beach.mp4 with the destination set to movie("beach"). I wait until the "Crashlytics" log tag has entries, idle briefly, and assert that no CACHE_ALBUM hit was recorded. That pins down both the logging and the missing analytics.